Callers of the OSGi service lookup still cast every result by hand, for example `(IUserConfiguration) OSGiServices.get(IUserConfiguration.class)`, even though the class literal already says which type is wanted. The casts make lines long and noisy, especially where the same lookup is nested twice in one expression. They also hide mistakes, because a mismatched cast only fails at run time. The lookup now returns the requested type, so these casts should go from the price-check validity controller and the other callers. Behaviour must stay exactly the same.

The controller looks up several services through `OSGiServices.get`. It gets `IApplicationSettingsService` in `loadService`, `IUserConfiguration` in `write` and `read`, `IQuoteKeyFactory` for the XML round trip and in `getPreferredQuoteKey`, `ISecurityInfoManager` twice inside a single expression in the container's `init`, and `ATCodeTypes` for the national symbol. Every call site wraps the result in an explicit cast to the same interface whose class literal it passes in. The `init` expression is the worst case: two casts nested inside one call chain make it hard to read.

The casts are there because the lookup used to hand back a plain Object. Judging by the other callers being cleaned up the same way, the lookup is probably now typed along the lines of `<T> T get(Class<T>)`, so the casts are redundant. I still want to check its signature before relying on that. If it is generic, I can drop the casts here and the compiler will infer the type. Inline chains like `OSGiServices.get(IQuoteKeyFactory.class).toXml(e, key)` also no longer need the extra parentheses.

I keep this change to dropping the casts. I could fold the two `ISecurityInfoManager` lookups in `init` into one local, or cache the `IQuoteKeyFactory` outside the loop in `read`, but either one changes how many lookups happen. That is a separate decision from removing the casts. The other callers being changed alongside this one also keep their repeated lookups, so leaving the double lookup keeps the behaviour and the style consistent.

The casts did nothing at run time beyond a checkcast, and the compiler inserts the same check from the generic signature wherever the type is needed. So if a service were missing or registered under the wrong type, the result would be the same as before: a null, or the same class-cast failure at the call site. The null handling in `read` (skipping entries whose quote key is null) and the exception catch in `getPreferredQuoteKey` stay as they are. The raw `Hashtable` and the `(String)` casts on its values are a separate matter. They are not service lookups, so I leave them alone.

Across the project, the same cleanup applies wherever the cast result of `OSGiServices.get` is used. That includes the security-info manager, the quote key mapper, the security data class and the profit-and-loss row. The manager's `lookupCache` cast also goes, since its cache is declared with `SecurityInfo` values. I should search for any leftover casts so the codebase is consistent. I also need to check whether any caller passes a class literal that differs from the type it casts to, because such a call would now fail to compile or would need the cast kept.

A test needs little beyond a clean compile. Still, a round trip through `write` then `read` with a mocked `IUserConfiguration` and `IQuoteKeyFactory` would confirm that writable validators are stored and read back with the same quote keys. A test of `getPreferredQuoteKey` should cover both paths: when the national symbol is present it is chosen, and otherwise the first available code type is used.